Two types used across the playback code have meaningless short names. One is the data-loading request spec that carries the URI, body, headers and offsets. The other is the navigator passed to the playback queue. Readers can't tell what they are. Give them descriptive names everywhere they appear, with no change in behavior.

Today the URL-loading code in NextUpComposables builds a request spec of type i21 from the uri, the body, the request properties and the offsets. It copies that into a mutable dataSpec for the redirect loop. PlaybackQueueContent takes an ej1 navigator. ReadAheadDataSource.f also receives an i21. In SuspendBlock an ej1 is cast and assigned to a StatefulNavigator, and in one case it is paired with a SnapshotStateList of transitions. That use suggests it is a dialog-destination navigator. The names say none of this, so I'm renaming them to DataLoadSpec and DialogDestinationNavigator. I'm not adding wrapper types or aliases, because a plain rename keeps one name per concept.

This is a pure rename. Constructor arguments, field access such as dataSpec.h, and the casts all stay the same. Every declaration, parameter, local and cast in SuspendBlock, ReadAheadDataSource and any other files has to move together, or compilation breaks. A build is the real check. Existing playback and redirect tests should pass unchanged.